EndRentalCombiner, like its sibling combiners and mappers in app.rental, extends and implements types with unclear names (j_2, p_2) and exposes its logic through a method called c. It should be an ordinary Kotlin two-argument function, invoked the standard way, so its role is readable and interoperable.

Today EndRentalCombiner is a singleton (INSTANCE) that extends j_2 and implements p_2<RideBaseData, CurrentRentals, RideScanToUnlockState>. Its override c reads the payment plan from the network config to decide whether another rental is allowed. Nothing in those names says that this is a two-argument function object. I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, renaming c to invoke so it satisfies that interface. I keep the body and signature types as they are, because the rental-limit rule itself is not what is wrong. I still need to check that the constructor's super call passes the right arity for Lambda.

The same swap has to happen across the package. One-argument mappers move to Function1 and override invoke in place of d. SelectedRentalCombiner moves to Function3 and replaces b. RentalItemsCombiner's zi.l_2.n call becomes CollectionsKt.collectionSizeOrDefault. Any direct caller of c, d or b probably needs updating too, which needs a look. A test should call INSTANCE.invoke and pin the documented limit behaviour. With no payment plan there is no limit. With a maximum of 2, renting is allowed at 1 active rental and blocked at 2. A maximum of 0 always blocks.